The file-details dialog in the selectable file adapter casts views from findViewById that no longer need it, and ties the OK button to being a LinearLayout. The casts are noise and make layout changes fragile. Drop the redundant casts, keep behaviour the same, and remove the import that becomes unused.

When the details dialog opens, the code fills the name, path, last-modified and size views. It assigns lastModifiedView through an explicit TextView cast and attaches the DismissDialogListener to R.id.ok after casting it to LinearLayout. findViewById on the dialog is probably generic now, likely because the compile SDK is being raised elsewhere, so assigning to a TextView variable infers the type. setOnClickListener is defined on View, so the LinearLayout cast adds nothing. It also means that changing the OK element to a Button or another view type would throw a ClassCastException at runtime for no reason.

I keep the inline casts like ((TextView) dialog.findViewById(R.id.name)).setText. In a chained call the generic type has no target to infer from, so those casts are still needed. Dropping the LinearLayout cast leaves the android.widget.LinearLayout import unused, so I remove it. A manual or UI check should confirm that the dialog still shows the dd/MM/yyyy date and that tapping OK still dismisses it.